The downloads list crashes when it shows an item whose duration is zero, for example a download that has only just started. The speed calculation divides by zero. Such items should still render, showing a speed of 0 instead of bringing down the screen.

When the view binds an item in DownloadsFragment, it builds the "Size: %s Speed: %s" text. Speed is computed as item.bytesLoaded * 8000 / item.durationUs. The comment there says this matches describe() and shares its exception on a zero durationUs. If bytesLoaded and durationUs are integer types, which is probably the case, a zero duration throws an ArithmeticException during binding. Items at that stage are common, so the list can crash just from being opened.

The fix I want is the smallest one: guard the division in place and pass 0 to formatBitrate when durationUs is 0. I am not touching describe() for now. Whether it also needs the guard still needs checking. I will update the comment so it says this path differs on zero and no longer promises the same exception. A negative durationUs keeps dividing as it does today.

A test should bind an item with durationUs of 0 and check that no exception is thrown and that the speed text is whatever formatBitrate(0) returns. It should also check that a nonzero duration still gives bytesLoaded * 8000 / durationUs.